The paywall screen's wiring is out of step with the classes it uses. Its launched effects and its recomposition restarts point at helpers whose numbering does not match the screen's own. A restart can redraw the wrong part, the toolbar in place of the paywall or the reverse. Recomposing either part should redraw that same part, and both effects should start their intended work.

Today showPaywall registers a restart built with variant 0 and showToolbar one built with variant 1. Both go through PaywallScreenRestart. The effect branches create ViewModelEffect from the view model and NavigatorEffect from the navigator, and hand them to n0.s_2.d with effectKey. Project-wide, there is already a delegate, ComposeDelegateLambda, that takes the same host, view model, navigator, flags and variant. Its switch treats 0 as the toolbar and anything else as a showContent call. That disagrees with the screen's comment that 0 selects showPaywall.

I'll keep one restart class. PaywallScreen will use ComposeDelegateLambda, and I'll fix its switch so 0 calls showPaywall and the default calls showToolbar. For the effects I'll use ConnectContinuation for the view-model branch and LoadingResetContinuation for the navigator branch. The loaders (PriceLoader, SkuQueryLoader) are also becoming suspend blocks that take a trailing continuation, and those call sites still need a look. A test should pin down that a restart with variant 0 re-enters showPaywall and one with variant 1 re-enters showToolbar.